When a user long-presses a customer row in the CRM custom index list and confirms "remove" or "delete", the request should act on the row that was pressed. Today the row is looked up again only when the confirm button is tapped. If the list refreshes while the dialog is open, the wrong customer can be removed or deleted.

In the long-press handler, the adapter item at position-1 is used twice. It is read at press time to check getStatus() and choose between the remove dialog (status 0) and the delete dialog (status 1). It is read again inside each dialog's positive-button onClick to get the id passed to mRemoveCrmCustomerList or mDeleteCrmCustomerBiz. That second lookup depends on whatever list the adapter holds when the button is tapped. A pull-to-refresh or page load in between can shift rows, so the request may go out with another customer's id. It can probably also fail if the list has shrunk.

I'll read the id once, when the press happens, into a final local and have both listeners use it. Capturing the whole bean would also work. The id is all that is needed, and status is still checked at press time as before. The sibling CRM screens have the same pattern and need the same fix. A test should long-press a row, swap the adapter data while the dialog is open, confirm, and check that the request carries the originally pressed row's id.